When a vital-signs query response or the second list-parsing response in ResponseHandler2 has malformed JSON, the caller is never told. In the list case, observers even get a success result holding partial data. Both paths should report parse failures as errors, so the UI never shows a false success.

In the vital-signs branch, a JSONException only prints the stack trace. So a MultiCallback2 target gets neither onVitalSignsData nor any error call, and it can wait forever. The later branch is worse. The catch also just prints, and then execution falls through to posting a BaseData with setSuccess(true) and the partially filled safeInfos on callback.presenter.errorLive. Observers cannot tell a truncated list from a complete one.

I'll route each failure through the error channel that the callback already has. For the vital-signs case that is onError2(0, "JSONException") on the MultiCallback2 cast that the success path already uses. For the list case it is callback.onFailure(0, "JSONException"), followed by an early return so errorLive is posted only on a full parse. Throwing away the partial entries is deliberate, because a half list labelled as success is misleading. The code 0 has no precedent in the existing comment's wording, and the meaning callers give to 0 probably still needs a check.

Tests should feed malformed JSON to each branch. They should check that the vital-signs case calls onError2 with code 0. They should also check that the list case calls onFailure and leaves errorLive unset.